The VPN status class and the network-state service expose one-letter names: s, s.d, s.a(), s.c(), NetworkStateService.b_2, a_2, and methods all called a. Code that checks whether the tunnel is up, registers for status updates, or listens for network changes cannot be read without tracing each call. The main VPN fragment, the person-info logout path and the tests all depend on these names. They should use descriptive names that say what each call does, so the connect, disconnect and reconnect logic can be understood and reviewed. Behaviour must stay exactly the same.

The main VPN fragment implements s.d. It registers itself with s.a(this) in onResume and removes itself with s.b(this) in onPause. Its two overrides are both called a: a four-argument one that stores s.a(activity) into statusText and posts a message, and a one-argument one that takes a profile name and does nothing. The guard "s.a() && vpnProfile's UUID equals s.c()" appears in the disconnect click, the connect click, startVpn and the network callback. From that usage, s.a() reports whether a tunnel is active and s.c() returns the UUID of the last connected profile. The service binding casts the binder to NetworkStateService.b_2, calls a() to get the service, and registers an a_2 whose a(int) receives the network type.

The problem is readability, not behaviour. Overloads named a with different arities and meanings sit side by side, so it is easy to misread which one is meant. The class comment has to spell out "s.a(this) registers it", and the serviceConnection needs a comment explaining the casts. Readers should be able to tell each call's purpose from its name.

I'll rename to the names that state intent. The status class becomes VpnStatus with isVPNActive, getLastConnectedVPNProfile, addStateListener, removeStateListener, getLastCleanLogMessage and updateStateString, and its listener interface becomes VpnStatus.StateListener with updateState and setConnectedVPN. On NetworkStateService, b_2 becomes LocalBinder with getService, a_2 becomes NetworkStateListener with onNetworkStateChanged, and the setter becomes setNetworkStateListener. I could add wrapper helpers around the obscure calls inside the fragment, but that leaves the public surface unclear for the other callers and doubles the API. A straight rename keeps one name per concept.

Since nothing else changes, the conditions must stay character-for-character equivalent. The connect path still calls preQualify only when the tunnel is not active for this profile. startVpn still saves the profile and launches LaunchVPN under the same negated guard. The network callback still reconnects on states 2, 3 or 1 when reconnect is enabled and connectState is "1". It still opens NO4GDisconnectVPN on state 4 or 0 when the tunnel is active for this profile and getNetWorkType is 4 or 0. The listener lifetime stays tied to onResume and onPause, and statusText still carries the last value across the gap. I'll rewrite the class comment and the statusText comment so they reference the new names. The comment on onServiceConnected becomes unnecessary once LocalBinder.getService and setNetworkStateListener speak for themselves.

The rename touches other places. NetworkStateService's field types, its receiver's call, the setter, the binder and the interface all change. PersonInfoActivity's logout guard has to use the new VpnStatus calls. The tests, PersonInfoTest and VpnTest, call s.a() and the three-argument s.a in tearDown, so they need the new names as well. The status class itself and its other callers in the openvpn core probably need updating too, and I should search the project for any remaining references to s, s.d, b_2 or a_2 so nothing is left half-renamed.

For tests, the existing suites already cover what matters. Connect and disconnect toggle isVPNActive and the displayed state text. Cancelling the permission request leaves the VPN down. The reconnect case sees the tunnel come back after the network returns to mobile LTE with reconnect enabled. Logout disconnects first when the tunnel is up. They should pass unchanged apart from the renamed calls, and that pins down that the refactor is behaviour-neutral.